The audio list adapter is hard to read because many names describe something other than what they hold. The row's file name is called a URL. The icon name and the local icon file are stored under names that suggest audio. The method that starts a download is named as if it plays audio, and the method that only redraws download progress is named as if it resumes playback. Bottom-sheet states are bare numbers explained by comments, and several comments point at the wrong store class. Behaviour should stay exactly the same, but names and comments should say what the code actually does.

Right now `bindAudio` reads `getFileName()` into a local called `aurl` and passes it on as the audio file name. That local is also used to build `localResource` through `VohApi.audioFile`. The `AudioItemHandler` constructor's last two parameters, `audioUrl` and `audioFile`, actually receive `imgUrl` and `localImage`. So inside the handler, `this.audioUrl` is the icon name and `audioFile` is the local icon path. The download method then builds its own local `audioUrl` from the file name, which shadows the field. The code needs a three-line comment to explain that `this.audioUrl` is not an audio address. That comment is a symptom: the names lie, and every reader has to untangle them again.

I'll rename the local to `fileName` and the handler fields and parameters to `iconMap` and `iconFile`. Those names match `getIconMap()` and what the values are. With the fields renamed, the local `audioUrl` in the download method no longer collides with anything, and the long comment shrinks to two lines. The two `FileDownloadTask` constructions for the image and the icon then read `iconFile.getAbsolutePath()` and `this.iconMap`. They are still passed the same values in the same argument positions.

`playOrDownload` never plays anything. Its javadoc says it starts a new audio download with its icon tasks, or reuses one already running. I'll rename it `startDownload`; it is called from the download button's click handler when storage permission is granted. `resumeCachedPlay` only updates the progress bar, stop button and related views for a running task. It is called from `run()` when a handler is registered and `isSyncPending()` is true, so `showDownloadProgress` fits better. Both methods are public, but since this change touches only this file, any other caller would need updating too. I still need to search the project for external references before renaming. Comments that mention these names, such as the cached-index note and the registration note, have to follow the rename.

The bottom sheet calls use literal 3, 4 and 5 with comments mapping them to expanded, collapsed and hidden. I'd rather import `BottomSheetBehavior` and use `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. Then the comments become redundant and can go. The constants must equal the literals, 3, 4 and 5 respectively, so behaviour does not change. An alternative is a local enum or helper, but the library constants already exist and are what readers expect.

Two comments say the action mode lives in `PreferenceStore`, but the code right beside them calls `OfflinePinStore.getInstance(...).getActionMode()`. I'll correct those. The click listener's `cl2` local becomes `innerLayout`. I won't touch control flow. The `isExpanded`/`isFirstTimeAudioPlay` branching and the conditional `imgUrl.isEmpty() ? null : url` stay as they are.

Since this is a pure rename, a test should pin down behaviour that must not move. Binding a row should still produce an audio file path from the file name and an icon path from the icon map. Starting a download should register the task under the raw file name and create the image tasks with the encoded icon URL and the local icon path. The audio task should still get the URL built from the file name. Tapping a row while the sheet is hidden should still leave it expanded on first play or when expansion was remembered, and collapsed otherwise.